When a split dryer's temperature JSON is valid but has no "upper" or "lower" entry, looking up the selected side throws instead of giving no value. A missing side should be treated like unparseable JSON, resulting in null, so the lookup does not crash.

Today `DryerTempLookup` parses `dryerTemp` into a `JSONObject` for the UPPER and LOWER selections. The `try` only wraps the constructor, so invalid JSON turns into null. But `get("upper")` or `get("lower")` runs outside that `try`, and `JSONObject.get` throws `JSONException` when the key is missing. So JSON that is valid but lacks the requested side escapes the handler. That breaks the promise in the comment, which says the object is keyed "upper"/"lower" and that unparseable JSON becomes null.

Switching to `opt` returns null for a missing key, and the existing `?.toString()` then gives null, which matches how unparseable JSON already behaves. I could instead move `get` inside the `try`, but `opt` is smaller and keeps the parse-failure handling separate. One thing to check: `opt` returns `JSONObject.NULL` for an explicit JSON null, so `toString()` would probably give the string "null"; callers may need a look there. The NEITHER branch stays as it is. Tests should cover valid JSON missing each key (expect null), both keys present, and invalid JSON.